Every caller reads stored preferences such as userID, sId, userName and userAvatar through an unclearly named `getString2` accessor on `PreferenceHelper`. The wanted outcome is that callers use a plainly named `getString` with the same key and default semantics, so the helper reads like the standard preferences API.

In the comment post callback, a new `CommentItemBean` is built from the user's name, ID and avatar, all read through `activity.prefs.getString2(key, default)`. The name is unclear, and the same form shows up across login, main, chat, comment and adapter code and in `PostTest`. I'm switching everything to `getString` with the same arguments, so the "\u6211" fallback for the name and the empty-string defaults stay the same. Keeping the helper's method under a second name beside the new one would just leave two ways to do one thing. So I'm updating every call site together instead.

I still need to check `PreferenceHelper` itself. If it already has a `getString` with different behaviour, for example a different default or a different backing store, this rename would change what callers get back. Any remaining `getString2` references would then fail to compile, so the build catches stragglers. The existing `PostTest` checks on sId and userID, with their reads switched to `getString` as well, should still pass, which shows the values read are the same.